Before an article's state has been read, sending a comment, sending a reply and tapping a comment to reply to should all do nothing. Right now these defaults in the article comments screen are separate inline empty lambdas. Other callback defaults and handlers in the app are moving onto the shared indexed function dispatcher. The comments screen should follow the same pattern so its default callbacks are handled in one consistent way. What users see must not change: nothing is sent and nothing breaks before the state is known.

Today `ArticleCommentsFragment` starts `onSend`, `onSendReply` and `onReply` as empty lambdas. The comment I'm adding says why: until the article's state is read, sending and replying do nothing. The fields are reassigned once that state is available. Elsewhere the same kind of default is being routed through `IndexedFunction`. `SideEffects.onMuted` uses index 0, `SendBatchEvents` uses 3 to 5, `GetBundledConfigurationImpl` uses 21 and 22, and `DeepLinkExecutorImpl` uses 24 and 25. Each index is backed by a `@JvmStatic` companion function. These three fields are the remaining inline defaults in this fragment, so I'm moving them onto the same mechanism.

I'll add three companion functions that take a `Comment` or a `CommentInputSnapshot` and return `Unit` as `Any`, matching `fromBoolean` and the `onError` handlers. They take indices 6, 7 and 8, and each field casts its `IndexedFunction` to its function type under `@Suppress("UNCHECKED_CAST")`. I could keep `{}` or share one private no-op value. That would leave this fragment as the odd one out, and the point is that defaults all go through one dispatcher, probably to cut down on small generated lambda classes.

The dispatcher itself needs a look. `IndexedFunction` must map 6, 7 and 8 to these functions with the right argument types. None of the indices I can see in the other files use 6, 7 or 8, but I have to check there are no collisions anywhere. An unchecked cast hides mistakes until call time. A wrong mapping or a wrong argument type would only fail when a user taps send or taps a comment to reply before the state loads.

Tests should pin down three things. Invoking each default before the state is read does nothing and does not throw. Indices 6, 7 and 8 reach the intended handlers with the right argument types. Once the state is read, the real handlers replace these defaults.